The node parsers in AppHelper build every ProxyNode by passing 27 positional arguments. The trojan, shadowsocks, vless, vmess and hysteria-style builders each spell out the full list, mostly repeated default strings, ints and booleans. Nobody can tell which value fills which slot, and a reordered or misplaced argument would compile silently. The query loops also force an unchecked cast of the parsed authority's query list. The parsers should read clearly and set only the fields each protocol actually uses, with the documented defaults filling the rest and no unchecked casts. Parsed results must stay exactly the same.

Today every parser in this companion block calls the Java ProxyNode constructor with all 27 arguments in order: id, name, host, port, password, protocol, sni, allowInsecure, method, uuid, network, security, path, wsHost, flow, alterId, cipher, realityPublicKey, realityShortId, fingerprint, packetEncoding, obfs, obfsPassword, upMbps, downMbps, alpn, manual. In the link parsers most of these are literals like "aes-256-gcm", "tcp", "tls", "/", "auto", "chrome", "xudp", 0, "" and false. The only way to see that the vless builder puts u.user into uuid and not password is to count positions. That is where bugs hide, because every slot for a string looks like every other.

ProxyNode is a Java class, so Kotlin call sites cannot use named arguments or defaults against it. Adding a Kotlin constructor or a builder to the class itself would be a wider change than this cleanup needs. I'll add a private local function, also called ProxyNode, inside this companion. It takes named parameters whose defaults match what the parsers already hard-code. These are the same values the JSON parser's optString and optInt fallbacks use: method "aes-256-gcm", network "tcp", security "tls", path "/", cipher "auto", fingerprint "chrome", packetEncoding "xudp", with empty strings, zeros and false everywhere else. It forwards to app.proxy.ProxyNode by its fully qualified name, so the local function does not resolve to itself. The return type in parseNodeFromJson still names the Java type, and that needs to stay unambiguous; it should, because a function name and a type name live in different namespaces.

After that, each call passes what differs from the defaults, by name. Trojan sets password, sni, allowInsecure, network, wsHost and path. Shadowsocks sets password and method. Vless sets uuid and the transport and reality fields. Vmess sets uuid, alterId, cipher, network, wsHost, path, security and sni. The hysteria-style builder sets obfs, obfsPassword, upMbps, downMbps and alpn. I must check each one against the old positional list so that every defaulted slot held exactly the default value. For example, vless used to pass "" as password and VMess used to pass false for allowInsecure, and both now come from defaults. parseNodeFromJson keeps passing every field, because the JSON may carry any of them. It just gains names.

The query loops currently cast u.query to List<Pair<String, String>>, which is an unchecked cast because ParsedAuthority declares the field as a raw List. I'll change that Java field to List<kotlin.Pair<String, String>>, so Kotlin sees the element type and the destructuring in forEach works without a cast. The constructor parameter there is still the raw List. Whatever populates it presumably already stores Pairs, but that is worth a look, since the generic type is only enforced at compile time.

Edge cases are all about exact equivalence. The vmess default for security is "tls", but the call always passes "tls" or "none" explicitly. The hysteria builder gets id from raw.hashCode() and protocol from a local variable, and both are still passed explicitly. The manual flag stays false everywhere except where the JSON sets it.

Tests should pin this down. Parse one sample link per scheme (trojan, ss, vless, vmess and the hysteria family) and assert every field of the resulting node, especially those now filled by defaults: method, uuid, password, cipher, fingerprint, packetEncoding, alterId and manual. A JSON round-trip test with all fields missing should confirm that the defaults still match the documented fallbacks.